When a room admin steps down from one room on the "我是房管" screen, the row does not disappear while other rooms are still listed. The success toast appears, but the stale entry stays on screen. The list should drop the resigned room right away and keep the remaining ones.

After a successful step-down, the view model calls removeAt(pos) directly on state.value.managementList. It then calls setState with copy(managementList = …), handing back that same list object. Because the list is changed in place, the new state probably compares equal to the old one. Observers see nothing new, so the row stays. The empty case only looks right because pageStatus changes at the same time. I want to copy the list with toMutableList(), remove the position from the copy, and set the copy. In the empty branch I will set both the empty list and PageStatus.Empty, so the state never keeps a stale list.

The pos size check and the toast stay as they are. The test should give the user two admin rooms, step down from the first, and check that the backend keeps one record, the list shows one child, and "主播小刀" remains.